The cart icon in the button row renders smaller than intended and sits flush against the label text. It should draw at its full 16dp size with visible space between the icon and the text, so the button looks correct and balanced.

The cart Icon's modifier chain currently runs size(16.dp), then align(Alignment.CenterVertically), then padding(end = 16.dp). Compose applies modifiers in order, so the padding is taken from inside the already fixed 16dp box. That leaves almost no room for the drawn glyph, which shrinks it, and no space is added between the icon and the text that follows. The existing comment states this behaviour outright.

The fix is to move padding(end = 16.dp) to the front of the chain, before size. The 16dp box then keeps its full area for drawing, and the end padding sits outside it as spacing next to the text. I keep align(Alignment.CenterVertically) as it is, and I rewrite the comment so it describes the new order. A Spacer would also work, but reordering keeps the spacing on the icon itself and needs no new element. A layout or screenshot test should pin two things: the icon draws at 16dp, and there is a 16dp gap before the label.